Every screen test in this package that talks to the fake backend repeats the same setup: it starts and stops the server per class, often resets it and logs in before each test, and copies the same block that launches a service introduction page with a serverType extra and waits for its service period to load. The copies have drifted, so some classes reset the server between tests and others do not. I want the server lifecycle, the optional logged-in state and opening a loaded service page defined once and shared, with no change to what any test checks.

Right now OrderRulesTest, HourlyCleaningTest, MovingTest and CareOrderTest each declare their own @BeforeClass and @AfterClass methods that call BackendServer.start and BackendServer.stop. Three of them also have a @Before that calls BackendServer.reset, and MovingTest and CareOrderTest call B.login there too. OrderRulesTest has no reset at all, so state from one test can carry into the next. Each class also builds an Intent by class name with a "serverType" extra, runs Robolectric.buildActivity(...).setup(), and waits with B.until("the service page", ...) for the service_period text to become non-empty. OrderRulesTest keeps this in a private hourlyIntro helper, and CareOrderTest has it inline in its order helper.

The cause is plain copy-paste, so the fix is to pull each repeated part into one place. I'll put the server lifecycle and per-test reset in a shared base class that the tests extend, along with a nested variant for classes that want to be logged in before every test. A JUnit rule would also work, but a base class lets MovingTest and CareOrderTest keep a small @Before that only seeds addresses. It also makes the logged-in-or-not choice visible in the class declaration. Launching and waiting for the service page becomes one helper on B that takes the activity class and the serverType. The two intro classes used here are ByHourWorkerIntroductionActivityV2 with 2 and MoveIntroductionActivity_v2 with 1, and CareOrderTest passes its own values. Login and opening an activity from an intent probably belong to tests outside this package as well, so I'll move them out of B into a package-level support class and call them as TestSupport.login and TestSupport.open.

The edge case that matters is order. In OrderRulesTest, orderingLoggedOutOpensLogin must run logged out, while hourlyOrderNeedsThreeHoursThenAnAddress logs in itself. So that class extends the plain base and not the logged-in variant. If the base resets the server before each test, as HourlyCleaningTest's old @Before did, the login from one test should no longer leak into the other. I still need to check that reset also clears any login state kept on the client side. For the logged-in variant, the base class's @Before has to run before the subclass's seeding @Before, so that B.saveAddress runs against a fresh, logged-in session. JUnit runs superclass @Before methods first, which gives that order.

Beyond these four files, the other classes in this package with the same boilerplate need the same treatment. Any remaining callers of B.login and B.open need moving to the new home, and unused imports of Intent, Robolectric, BackendServer and the JUnit class annotations come out.

No new assertions are needed, because the existing tests are the check. The "08:00-20:00" period assertion, the not_selected_duration toast, and the logged-out jump to LoginActivity should all pass unchanged. A useful extra check is running OrderRulesTest in both method orders to confirm the logged-out test never sees a session left by the other.